The moment list fragment that is built for a tag cannot tell that it is being shown as a detail view. Its detail flag is stored under the same argument key that the regular factory uses for the list type, so the flag is lost and can be confused with a list type. It should be stored on its own and be readable when the list is set up. Separately, resuming the fragment can crash when the adapter's start or end index is past the end of its data. Resume should handle that quietly.

Today newInstanceWithTag writes isDetail into "Extra" as 1 or 0. That is the same key newInstance uses for the list type. When the list is set up, the code reads "Extra" as listType, along with "Id" and "Tag". The local isDetail starts as false and nothing in that block sets it. So a tag fragment never sees its detail flag. Its listType becomes 0 or 1, and the existing comment relies on that landing in the default branch of the switch. The fix is to give the flag its own boolean key, "IsDetail", and read it back with getBoolean next to the other arguments. I prefer this to encoding detail as some reserved listType value, because it keeps the two meanings apart. Missing keys still default to 0 or false, so fragments from newInstance get isDetail false. Tag fragments now have no "Extra" at all, so listType reads 0 and the default branch is still taken. I also need to update the comment to match. Other code may still read "Extra" for detail fragments and that needs a look, though this class is the only file I am touching.

The second problem is in onResumeWithAccount. It trusts adapter.getStartIndex() and getEndIndex() whenever they are not -1 and indexes straight into getData(). If the data has shrunk or been replaced since those indices were recorded, get() throws. I add a size check before each lookup. When the end-index check fails, control falls into the existing else branch, as it does for -1.

A test should build a fragment with newInstanceWithTag(type, true) and check that the detail flag is read as true while listType stays 0. It should also resume with indices past a shorter data list and check that nothing throws.